On the wrong-answer ledger list screen, pulling to refresh when the first page comes back empty shows the "no wrong answers" placeholder but leaves the old rows in the adapter and the refresh spinner running. An empty refresh should clear the list and stop the spinner.

Today, returnTestScoresList only calls setData for page one when the data is non-empty. When the first page is empty it shows tvWrong, hides irecyclerView and returns without touching the adapter. After a refresh, the previous rows therefore stay in the adapter. Whatever setData does to end the refresh probably never runs either, so the spinner keeps going. Later pages always call setData, and that is where an empty page marks the end of paging.

The simplest fix is to call setData in the empty first-page branch too, after toggling the visibility. I would rather not clear the adapter and stop the refresh by hand here, because that would duplicate whatever setData already does. I still need to check how setData treats an empty list on page one: it should replace the rows with nothing and end the refresh. It should probably also mark the end so that load-more does not fire on a hidden list. I'll update the comment to match. A test should refresh from a populated list to an empty page one and check that the adapter is empty, the spinner has stopped, tvWrong is visible and the list is hidden.